Code that builds localized strings from placeholder values uses a helper class named `KeyValue2` in the utils package. The odd "2" suffix makes the API confusing. Callers should use a clearly named `KeyValue` helper, with the same `ofSingle` and `Builder` usage and unchanged formatted text.

In RecordingOption, `getPrePaddingName`, `getPostPaddingName` and `getPaddingName` each pass a single "minutes" placeholder to `LocalizedText.getFormattedResource` through `KeyValue2.ofSingle`. Other callers follow the same pattern: the download recordings module, MyContentFragment's delete snackbars and the season/episode labels in DownloadExpiry2. MetaInfoModule does too, and DownloadExpiry2 also uses `KeyValue2.Builder().add(...).build()`. The helper's name is unclear, so I am moving every caller over to `KeyValue` in the same utils package. The call shapes stay exactly as they are, so no placeholder keys or resource IDs change.

This has to happen in one sweep. The helper class itself must be renamed or provided as `KeyValue`, and every import and call site must be updated. A leftover reference to `KeyValue2` anywhere would break compilation, so I still need to search the project for remaining uses. Since `ofSingle` and `Builder` keep their signatures, behaviour should not change. A test should check that, for example, `getPaddingName` still fills in the "minutes" value correctly.